On the clip details screen, the follow toggle for the clip's author can fail to show its real state. This happens when the clip arrives before the action bar builds its menu, which is common on a fast network. The toggle is then left unset, and the user cannot see or change whether they follow the author. The toggle should reflect the follow state however the two arrive in time.

Today the follow toggle is only configured inside the clip-loaded callback, and only if mToggleFollowButton already exists. It either hides the toggle, when mIsFollowing is null or the author is mUserMe, or sets FOLLOWING or NOT_FOLLOWING. mToggleFollowButton is created later, in the menu-building code, where the follow action view is added to the menu. So if the clip's reply lands first, the button check fails silently. When the menu is built afterwards, nobody looks at mClip, and the toggle keeps whatever state it was given at creation. The state depends on which of two events finishes first, so it has to be applied from both places.

I'll move the existing hide-or-set logic into a small helper that guards on mToggleFollowButton. I'll call it from the clip callback as before, and also at the end of menu creation when mClip is non-null. Whichever event comes second then does the work, and calling it twice is harmless. I prefer this to delaying the network request or forcing the menu to rebuild. The tag timeline screen has the same race and needs matching null guards plus a hide when its empty view is showing. The tests should load the clip after create() and settle before resume/visible, so the reply beats the menu. They should then assert that the follow button is visible and clickable.